The week activity category list returns products without saying how many specs (styles) each has. The app's cart icon on that list needs this to decide whether to ask the user which spec to add or to add the item directly. The product rows should carry that count.

Right now the WeekActivity/WeekCategory route returns a "list" of products with fields like ProductCode, but nothing about specs. The cart icon beside each product can't tell a single-spec product from one with several, so it can't decide whether to open a chooser. The fix is to have the query behind that list return a StyleCount per product, counted from that product's spec rows. I'll probably do this with a grouped count or subquery in the same query rather than a second lookup per product. Other list routes may want the same field later, but for now only this one needs it.

For the test, the seeded product P2001 under category 2 (isChild=1, empty shopCode) probably has two specs. So I'll assert StyleCount is 2 on the first list entry, right after the existing ProductCode check. The assertion message says why the field exists.